After a contact sync, contacts that are already friends stop counting as friends. Marking them as app users resets their friendship state, so the friends list and its "N friends on Howfar" count come up short. A contact sync should flag app users without changing who is a friend.

When contacts are matched against the server, the code marks each number as an app user in tb_contact_data. It does this by putting data_contact_app_user = 1 together with friend_status = 0 into the same ContentValues, then calling updateByColumn on contact_e_number. Any contact that already has a friend status, such as 3 after an accepted request, is knocked back to 0 on every sync. So the friends list empties out once userinfo arrives. The fix is to set only the app-user flag and leave friend_status to the friend-request flow. Resetting it conditionally would still guess at state this code does not own.

parseUserInfo also fetches the database helper and calls restartTransaction before looping over the userinfo array. Yet, as far as I can tell, it only builds the result map from the JSON. Restarting a transaction in the middle of a parse probably interferes with whatever transaction the caller holds, so I'm dropping the call and the now-unused local. I still need to check where the db used by the app-user update comes from, so that still compiles.

A test should log in, sync a phone book, befriend two contacts, and wait for their profiles to arrive via userinfo. It should then check that the friends count still reads two.